The forgot-password screen (EditCodeActivity), the phone-login screen and the register screen each carry their own copy of the same form logic. That covers sending an SMS code with a 60-second resend countdown, loading the customer-service phone line, and validating phone, code and password with the same toast messages. The copies already differ only in endpoint and scope, and any fix or wording change has to be made in every screen. I want one shared implementation that all these account screens use, with exactly the same behaviour, messages and requests users see today.

Right now EditCodeActivity has three private pieces. `getCode` rejects an invalid mobile with "请输入正确的手机号". Otherwise it posts to /zwx-user/store/storeSendValidation with phone, scope FORGET_PASSWORD and the stored Tenant-Code. On a 200 success response it disables `tv_get_code` and runs a 60-second `RxUtils.countdown` that ends with "重新发送". `getCsMessage` fetches /zwx-system/config/customer-service/detail and writes the customer-service call into `tv_service`. `checkData` runs a chain of blank and format checks, each with its own toast, before it submits the new password. ActivityPhoneLogin and ActivityRegister hold near-identical copies. The login copy posts to /zwx-message/sms/sendValidationCode with scope LOGIN. The register copy posts to /zwx-user/store/registerSendValidation and sends no scope at all.

The duplication is the real problem. I'll move it into one static helper class in the `ui.activity` package. It takes the activity, the phone field and the button as arguments, plus the endpoint and an optional scope. A null scope means the field is left out, which keeps the register request exactly as it is now. EditCodeActivity already lives in that package, so it needs no new import. The login and register screens import it from their sub-package. I prefer static helpers over pushing this into BaseActivity, because only a handful of screens use these forms and BaseActivity shouldn't grow SMS and validation concerns. A shared form base class would force an inheritance change on three activities that already extend BaseActivity directly.

Validation needs the most care, because the order and text of the toasts is user-visible. I'll split it into small predicates that show a message and return false on failure, chained with short-circuit `&&`, so only the first failing check speaks.

`checkPhoneCode` covers three checks in the current order:
- blank phone gives "请输入手机号"
- a non-mobile phone gives "请输入正确的手机号"
- a blank code gives "验证码不能为空"

`checkNewPassword` covers the password checks. The old condition rejected only when both passwords were blank. I have to write that as "not blank or not blank", not "both not blank", or a user who fills only one field would get "密码不能为空" instead of "密码不一致". After that come the equality check, then `ValidatorUtil.isPassword` with the existing long message.

I'll add a pay-password flag, which switches the format check to exactly six digits. Other password screens will probably want it. EditCodeActivity passes false, so its behaviour stays as it is.

Edge cases start with the countdown. It now lives in a static method but must still be tied to the activity's lifetime. So the helper calls `activity.addDisposable` and uses `RxLife.asOnMain(activity)`. I still need to check that `addDisposable` is reachable from that package. Also, `getCode` checks only `isMobile`, not blankness, just as before, so an empty phone still gets the "correct number" message rather than "请输入手机号". I'm keeping that difference on purpose, for parity.

With the helpers in place, I can drop several unused imports from EditCodeActivity:
- `Log`
- `BaseBean`
- `KeFuModel`
- `RxUtils`
- `ValidatorUtil`
- `StringUtil`

`RxHttp`, `RxLife`, `SPUtils` and `OnError` stay, because the submit request still uses them. The other account screens get the same treatment.

Tests should pin the exact message for each failure and the order checks fire in. Cases to cover:
- blank phone
- malformed phone
- blank code
- both passwords blank
- only one password filled
- mismatch
- bad format
- a valid pay password versus a valid login password

For `getCode`, a test should assert the request body for each screen: the endpoint, scope present or absent, and tenantCode. It should also check that the button is disabled during the countdown and re-enabled with "重新发送" at zero.